Several splash ad classes look up their layout and view ids by name through a helper class `n` in package `com.elvitro.adslib.e`, whose methods are called `a` and `b`. A reader cannot tell from those names which call gives a layout and which gives a view id. Anyone changing splash layouts then has to open the helper each time, and a mix-up is easy to miss. The lookups should read clearly at each call site and live with the other config classes, while behaving exactly as they do now.

In NSplashAD's constructor, every resource id comes from `n.b(mAct, name)`: the background, splash container, splash image, skip view and description. The hidden tsplash container is found the same way. `n.b` resolves a name with `getIdentifier(name, "id", packageName)`, and `n.a` does the same with type "layout". MosTSplashAD, MosSplashAD and MosSplashActivity call these helpers the same way. The only trouble is naming: `a` and `b` hide whether a call yields a layout or a view id, and package `e` says nothing. So I'm moving the helper into `com.elvitro.adslib.config`, next to AdCreator and AdsContext, as `ResourceUtils`, with `getLayoutId` and `getViewId` as the two methods. The bodies stay the same, so each lookup resolves to the same id as before.

Keeping `n` as a thin wrapper is an option, but it would leave two names for one thing. A class this small is easier to rename outright and fix every import. Every `n.b` becomes `getViewId` and every `n.a` becomes `getLayoutId`. I must not swap them, or findViewById gets a layout id and returns null. I'll also leave the odd casing in "elviTro_NSplashDesc" as it is, since it must match the resource name. After that, I'll search for any remaining import of `com.elvitro.adslib.e.n`. A test should check that both methods return the same ids the old helpers did for a known layout and view name, and 0 for an unknown one.